The navigation actions leading out of the seller-code-or-email login screen have long, redundant names that repeat the "loginFragment" prefix of the destination. Give them shorter names. The seller-code button must still open step 1, and the email button must still open the email screen with the flag set to true.

Both buttons in setupClickListeners go through the generated LoginFragmentSellerCodeOrEmailDirections class. The primary button calls actionLoginFragmentSellerCodeOrEmailToLoginFragmentStep1. The secondary button calls actionLoginFragmentSellerCodeOrEmailToLoginFragmentWithEmail(true). These method names are generated from the action ids in the navigation graph, so repeating "LoginFragment" in the target part only makes them longer. I'll rename the action ids in the nav graph so the generated methods become actionLoginFragmentSellerCodeOrEmailToStep1 and actionLoginFragmentSellerCodeOrEmailToWithEmail. Then I'll update the call sites here.

I'm renaming the ids at the source, not wrapping the calls, because the names come from Safe Args. Destinations and arguments stay as they are, and the email action still takes the boolean, passed as true here. The seller question screen probably uses its own action to the email screen. Whether that action gets renamed too still needs a look, and any other Directions callers need one as well. A build check or a navigation test should confirm that each button still reaches the same destination and that the email screen still receives true.